Code that picks the smaller or larger of screen dimensions passes opaque singletons such as bkp.MODULE$ as the comparison. A reader can't tell what ordering is used. These should have names saying they compare ints (or floats), so the min/max logic reads clearly.

In ThumbnailBinder, smallestScreenWidthDp comes from the display's width and height pixels. Both are converted through DensityConverter. The result is reduced with .a(bkp.MODULE$), and bnc.e then unboxes it. From the name, nothing tells me bkp is an integer ordering. The variable name speaks of "smallest screen width", and ScreenSizeChecker calls .a and .b with the same object to get minDp and maxDp. So bkp is probably the Int ordering, and .a/.b are min/max. I will rename the class to IntOrdering and keep it where it is, in the unnamed package.

I prefer a rename to wrapping it in a local helper, because every user improves at once and behavior can't change. The other uses have to move in step: ScreenSizeChecker's imports and calls, and the float counterpart bkn becoming FloatOrdering in ScreenSizeSpec. Related names elsewhere change too, such as Ordering, Orderings.by, NaturalOrdering, and .reverse(). Any remaining references to bkp still need a search. A test should pin down that smallestScreenWidthDp still equals the smaller converted dimension for portrait and landscape, including width equal to height.